In DrawView.renderBitmap, the Canvas that draws the strokes onto the transparent layer has the unclear name alCa. It should get a descriptive name so the method reads clearly. How the bitmap is rendered must not change at all.

renderBitmap creates an ARGB_8888 bitmap of the given width and height and wraps it in a Canvas named alCa. It loops over paths and, for each StrokePath, resets the shared Paint's anti-aliasing, stroke width and then alpha before drawing the path onto that canvas. It returns the bitmap. The name alCa is an unclear abbreviation. A reader has to work out that it is the canvas backing alphaLayer. I'll rename it layerCanvas so it pairs with alphaLayer. The same kind of cleanup is going on elsewhere: ima becomes intent, b becomes showRationale, and magic window-feature numbers are replaced.

The variable is local to the method and is used only where it is declared and in the drawPath call inside the loop. Those two places are the only edits. Nothing outside the method refers to it, and the Paint handling, including setting alpha after setColor, stays as it is. Behaviour is identical, so no new test is needed. A rendering check that compares the output of renderBitmap before and after the rename would confirm that.